The first tap on Connect only opens the system's VPN consent dialog. Even after the user allows it, nothing connects until they tap Connect again. That second tap is confusing. The same tap should go on and connect once consent is given, without the user having to repeat themselves.

Right now ConnectRoutine calls VpnService.prepare. If that returns a consent intent, it sets errorState to "VPN permission is not granted", starts the dialog activity and returns, so the user has to tap again. I want the routine to stay alive after starting the dialog. It should poll prepare on Dispatchers.IO every 200 ms until it returns null, then fall through to building the payload and starting the service. There is no consent callback to hook into from this routine, so polling is the simple option. I bound the wait with withTimeoutOrNull at a minute, so an ignored or dismissed dialog doesn't leave the coroutine waiting forever. On timeout it returns as before.

The tests change with it. The host runner test drops its own prepare-polling loop and second Connect click and just awaits "VPN подключён". ConnectRoutineTest launches the routine and waits for errorState. It checks that the dialog started and no service did, then clears the prepare result and joins that same tap, which must start GodjiVpnService.